The NumberFrame constructor and format() use bare numbers like 48, 123 and 125 for the characters '0', '{' and '}', and go through needless byte temporaries. The code is hard to read and the class comment has to explain the offset. It should say what it means with character literals, and behave exactly as it does now.

Today NumberFrame(int) computes tens and ones digits for values from 0 to 99 inclusive. It adds 48 to each, casts to byte into the locals tensValue and onesValue, then copies those into tensChar and onesChar. Anything outside that range gets 48 for both digits. openBrace and closeBrace are set to 123 and 125. format() subtracts 48 again. Nothing here is wrong, but the magic numbers make the reader decode ASCII. The byte casts add nothing, because a digit plus '0' always fits. I will write '0', '{' and '}' directly and assign value / 10 + '0' straight to the fields. I will also drop the class-comment sentence about the offset of 48, since the code now shows it.

Assigning an int expression without a cast only compiles if tensChar and onesChar are int-typed or wider. Right now they take byte values, so I need to check their declarations, and any other users of these fields, before relying on that. Stored codes and output must not change. A test should check that 7 formats as "{07}", that 0 and 99 format correctly, and that 100 and -1 both give "{00}".